The device list tests never check how an NVR appears on the main screen. An NVR that holds cameras should list those cameras when it is opened. Nothing pins this down today, and the tests save no pictures of the main device list, plain or NVR, for reviewers to look at.

DeviceListTest builds an account with accountWithCameras and opens the main screen through openMainScreen with the text to wait for. It then checks the screen text for each camera. The plain device list test asserts on CAM0001 and CAM0002 but saves no picture. I want to add app.picture("main-devicelist") right after waitForText, so the saved image shows the list once it has loaded. The alarm list test is also getting a picture, so the tests will be consistent.

For the NVR case I'll add one account holding CAM0001, CAM0002 and the NVR id 406A8EFF0520. Then I'll call NativeCloud.nvrHolds to give the NVR those two cameras. I'll open the main screen waiting for "NVR(2)". That label probably encodes the child count, and waiting on it means the test reads the screen only after the NVR has resolved its cameras. The test should assert that both camera names show and then save a "main-devicelist-nvr" picture. nvrHolds may not exist yet in NativeCloud and probably has to be added. I also want the row-click helper in MainScreenSteps to use app.tap instead of a raw performClick plus settle.